When the user returns from a screen to the reports area or to the options menu, the bottom navigation bar highlights the wrong tab or fails to update. Each return should highlight its own tab, reports or menu, so the bar matches the screen the user sees.

There are two return paths. The one that ends in the options menu commits its transaction. If the selected item is not R.id.menu, it checks the menu entry at position 3. The other path, which the test reaches through backFragmentMenu and which should land on reports, sets active to menuFragment and commits. It also compares against R.id.menu but then checks the entry at position 2. So the guard in the second path tests the wrong id. When the menu tab is already selected, it skips the update and leaves menu highlighted instead of analytics. Both paths also depend on the order of items in the menu, which breaks silently if items are reordered.

I'll look items up with findItem using R.id.menu and R.id.analytics. In the second path the guard will compare against R.id.analytics. This ties each return to its own id, not to a position. I leave the fragment handling alone. The test should call backFragmentMenu and assert that the selected item is R.id.analytics, then call BackFragmentMenuOptions and assert R.id.menu.